The question detail screen misbehaves on a real device in a few ways. Expanding an answer's comments can leave comment rows duplicated or out of place. Deleting one of my answers whose comments are expanded leaves those comments on screen. Editing my question silently drops the location it was posted with. On the square, tapping a video question's thumbnail does not play the video. The list should show each comment exactly once, deleting an answer should take its comments with it, edits should keep the place tag, and square videos should play. These are visible data and UI errors.

The answer list in QuestionDetailActivity is one flat list: answers with their shown replies placed after them. When the presenter expands an answer, it removes the shown replies from answerList and adds the full reply list at the same spot. The activity then tells the adapter only that the answer row changed, plus a range change of itemCount rows starting at that answer. No insertion is reported, so RecyclerView's idea of the item count disagrees with the data. With real layout and animations, rows that should have moved down are rebound in place, and comments can show twice or land under the wrong answer. Deleting an answer has the same shape of problem. The presenter takes the shown replies out of answerList together with the answer, but removeAnswer reports a single removed row, so the reply rows stay visible.

The fix is to make every structural change match its notification. I am not switching to notifyDataSetChanged. The code already uses fine-grained calls and the "last row" check in removeAnswer, so correcting them fits better than dropping animations and position tracking. In the presenter, the delete path counts the answer plus however many shown replies it really removed, and only adds that count in the branch where containsAll holds. removeAnswer in QuestionView2 gains a count and uses notifyItemRangeRemoved. For expansion, the presenter reports removal of the old shown replies right after the answer before re-adding the full set. The activity then reports itemCount inserted rows after the answer and rebinds from the answer to the end, since every later position shifts. The interface names the second parameter of removeReply groupPosition while I pass a count, so its implementation still needs a look to confirm it treats that argument as a range size.

Editing has a separate cause. When HandleQuestionPresenter loads an existing question for edit, it restores text and at-friends but not latitude, longitude or poiTag. The edit post goes out without a location and the server clears it. Calling setLocation with the question's own values when filling the form keeps it. The square's video tap passes the URL to the router with withObject, which probably does not arrive where the player reads a string extra, so it becomes withString.

Edge cases matter here. An answer with no shown replies removes one row. An answer that is the last item skips the trailing range change, and that check now runs after a multi-row removal. Expanding an answer whose shown replies are already a subset of its full replies must not double-insert. The removal notification has to come before the inserted range so positions line up.

The tests have to force real layout, or these bugs never show. Under Robolectric the list stays small, so I set its height to 5000 and, before counting, idle the main looper for a second so item animations finish. I count laid-out children that contain a text rather than just finding one row, because duplication is the bug. The reading test expands two answers, one after another, and asserts each of the three comments appears exactly once. The deletion test expands my answer's two comments first, then deletes it and asserts neither comment remains.

For editing, the test posts the question directly through the API with coordinates and the tag 南门食堂, edits its text through the UI, then checks the server copy still carries PoiTag=南门食堂 and the detail list shows the tag. A square-level test covers the video tap by checking the player gets the right file.